The RecyclerView adapters spell their LayoutInflater field as `infalter`. The misspelling turns up whenever someone searches for the inflater or reads the adapter code, and it makes the classes look careless. The field should carry its proper spelling in this adapter and in the other adapters that copy the same pattern. Behaviour must not change at all.

In `MyAdapter` the private `LayoutInflater` field is named `infalter`. `init` assigns it from `LayoutInflater.from(context)`, and `onCreateViewHolder` uses it to inflate `videomaker_recycle_layout` with a null parent. The misspelling is the only problem here. It is a private field with three references in this class, so renaming it to `inflater` touches exactly those three places, and no other class can depend on the name. A global find-and-replace is tempting, but renaming each adapter on purpose keeps each file's scope clear.

The same typo exists in `Recycler_Adapter2`, `ButtonsAdapter_recycler` and `TextAdapter_recycleview`, so I fix them together for consistency. In `TextAdapter_recycleview` the `assests_path` array is misspelled too and gets fixed alongside. The null-parent inflation comment points at a real layout-params issue, but I leave the inflate call alone so that this adapter stays a pure rename. A compile plus a quick scroll through each list is enough to confirm nothing moved.